The due-repetition counts, the fast-brain count and the repetition intermediate screen decide what is due by the clock. A round stamps its words with the app's date of today, so whether a word counts as due depends on the hour. They should all use that same date of today. Separately, the trainings round test and the intermediates test each drive a repetition from the intermediate screen through its one round to the end. The round-level checks belong with the intermediates test, so one test covers that path and no duplicate remains.

Today the repetition intermediate presenter asks the store for words due as of a fresh Date(). The training tab's state counts fast-brain words against Date(). The exercise filter and the topic progress stats compare repetitionDate with System.currentTimeMillis(). A round, though, dates its words by AppHelpers.getDateWithOffset(0), the app's notion of today. With two yardsticks, a count or a start screen can disagree with what the round just wrote, depending on the time of day. I mean to make every one of these queries use getDateWithOffset(0), so a word just repeated stays due at any hour. I won't keep the wall clock and instead move the round's stamp to it, because the round's date is the one the rest of the day logic already keys on, for example getWordsByCreationDate.

In this test class, aRepetitionRoundRunsToTheRepetitionIntermediate navigates with TrainingToRepetitionDirections to the REPETITION_START intermediate and clicks its action button. It checks that the first page is a ChoiceOfTwoViewHolder, answers two words right, and checks three things: the destination is repetitionIntermediateFragment, both words are at repetitionStep 2, and the back-stack argument is REPETITION_END. The intermediates test already walks the same start screen through the additionalRepetitionTrainingFragment to the end. So I fold the unique checks into it: the choice-of-two page shown at once, and the two repetitionStep values of 2. Then I delete the test here. Its navigation used different pieces, the navController call and the cast through BaseFragment to ViewRepetitionIntermediateBinding, but it asserts the same outcome, so nothing is lost.

With the test gone, assertTrue, TrainingToRepetitionDirections, ViewRepetitionIntermediateBinding, BaseFragment, WordListType and RepetitionIntermediateType have no use in this class and go. ChoiceOfTwoViewHolder and page stay imported because the remaining rounds probably still use them; I'll confirm at compile time. The class comment lists what the class covers, so I drop "the repetition" from it. In the intermediates test, the app.settle() after the action click goes, so the first page is checked right after the click. I need to make sure the fragment is shown by then.

The tests should pin down a few things. The start screen's round opens directly on a choice of two. Two right answers leave both words at repetitionStep 2. The back stack then carries REPETITION_END. The date shift is the edge case to watch: it should not move what learnedBefore-style fixtures count as due. It also should not change the end screen's "Well done! Every word is in perfect order" text, which relies on no words remaining due after the round under the new date.